The release-spare flow on the sensor screen still calls the app's own older dialog, Bluetooth, alert and sensor-API helpers. Sibling screens, such as the vehicle list and the release failure handlers, are moving to the shared helpers in the `app.document` package. As long as this flow stays on the old helpers, it can pause and resume Bluetooth, show or dismiss loading dialogs, and report failures differently from the rest of the app. The same user-facing steps should behave the same everywhere. I want this flow on the shared helpers, with no change to what the user sees or to the order of steps.

When the connection check finishes, `onResult` first dismisses the check's dialog through `DialogHelper.dismiss()`. On success it pauses Bluetooth with `BluetoothHelper.pause()`. For FT, FT+ and P2 cars it then shows a "scanning sensor" loading dialog and hands off to `SensorApi2.scanSensor`, returning early. For every other car type it shows a "releasing" loading dialog, clears the sensor's in-car, owner and name fields, bumps the in-car version and calls `SensorApi.releaseSensor`. On failure it resumes Bluetooth, refreshes alerts through `AlertHelper`, refreshes the fragment, resets `ConnectionHelper`, and shows a `release_failed` / `error_internet` alert through `DialogHelper.showAlert`.

The runnables that finish this flow are switching to the shared helpers. These are the direct no-internet runnable, the scan-path no-internet runnable and the direct-failed runnable. They will call `DialogManager.dismissLoadingDialog`, `BleUtils.startScan`, `AlertUtils.refresh` and `DialogManager.showInfoWarningDialog`. This listener starts the work those runnables undo. If it keeps pausing Bluetooth and showing dialogs through the old helpers, the pause and resume could be handled by different objects. The loading dialog could also be opened by one manager and dismissed by another. So this listener has to move with them.

The mapping follows what the sibling files already use:
- `dismiss` becomes `dismissLoadingDialog`.
- `showLoading` becomes `showLoadingDialog`, with the same title and message arguments.
- `showAlert` becomes `showInfoWarningDialog`, with the same three arguments plus the null listener.
- `pause` and `resume` become `stopScan` and `startScan`.
- `AlertHelper.refresh` becomes `AlertUtils.refresh`.
- The server release call moves from `SensorApi.releaseSensor` to `DocumentHelper.releaseSensor`, with the same sensor and `ReleaseDirectRotateListener` arguments.

I could wrap the new helpers behind the old class names to avoid touching callers. That would keep two names for one behaviour, and the other files are already calling the shared classes directly. A plain swap at each call site keeps the order of steps visible and matches the rest of the migration.

`SensorApi2`, `PermissionHelper` and `ConnectionHelper` stay where they are. I still need to check that `DocumentHelper.releaseSensor` accepts the same listener type, and that `showInfoWarningDialog` accepts a null listener the way `showAlert` did.

The riskiest part is pairing. The comment says the toast and failure runnables resume Bluetooth. Every path that starts with `stopScan` here must therefore end with `startScan` somewhere. The three failure runnables do that. The success/toast runnable and the scan-path failure runnable still need a look to confirm they were moved off `BluetoothHelper` as well. I also need to check that `stopScan` really has pause semantics rather than tearing down a connection. The same goes for `dismissLoadingDialog`: it must still close the dialog the connection check opened, which is probably a shared-manager loading dialog by now. If the check's dialog is still opened through the old helper, the first line here would leave it on screen.

A test should record calls on the helpers. In the failure branch, the order should be: dismiss the loading dialog, start scan, refresh alerts, refresh the fragment, reset the connection, then show a warning dialog with `release_failed` and `error_internet`. None of the sensor or in-car data should change in that branch. In the success branch, the loading dialog should be dismissed and scanning stopped before the next loading dialog appears. An FT, FT+ or P2 car should get the `scanning_sensor` message and no release call. Any other car type should get the `releasing` message, cleared sensor fields, an incremented in-car version, and exactly one `releaseSensor` call.